Call sites reach the cached IM user data in ImUserManager under many different names: getLocalUserInfo, findUserInfo, findUser, saveUserInfo, cacheUsers and others. That makes the cache hard to follow. Search-message screens should use the same single vocabulary for reading and writing cached user info as the other screens.

In SearchMessageViewModel, for the non-special target case, I read ImUserManager.getLocalUserInfo(targetId) so the cached user shows right away. I then fire a network request, and when it returns I set the first entry of user_list and write it back with ImUserManager.saveUserInfo(info). Other screens do the same job through findUserInfo, findUser, cacheUsers and saveUserInfoList. The cache has collected a name for each caller, and that makes it hard to reason about.

ImUserManager is settling on findCachedUserInfo for lookups and cacheUserInfo for storing one user. So here I only swap the two calls, and the behaviour stays the same: show the cached value first, let the network result replace it, then refresh the cache. The interceptor, the chat view models and the adapter move at the same time. Whatever still calls the old names needs a look so everything compiles. A test should confirm the cached user appears before the response arrives, and that the first returned user is stored afterwards.